In the game code, the names for players and game state are misleading. The array of players is called "cells", a player's points are "count", and a player's kind is "weight". The per-player Bluetooth slot array is "states", the rule mode is "flag", and passing the turn is "selectTile". Anyone reading the tests or the game logic has to decode what each field means. Use names that say what these things are, with no change in behaviour.

Today GameBoard keeps its players in a NamedValue array named cells. A player's score sits in count and the player's type (4 for a local human) in weight. Board.addScore goes through getCurrentTile, and the turn passes via selectTile, which sounds like picking a board cell. That is confusing next to Board.getCell and HexNode, which really are cells. I am renaming to players, score, type, slots, rules, getCurrentPlayer and nextPlayer. hasSpecial and timed on GameBoard become hasBluetoothPlayer and hosting, matching how they are probably used. Board.flag becomes rules, because it selects the connected-region scoring rule (rules == 1).

This is a pure rename, so every reference has to move together. That covers Board, GameBoard, the RecordingGame subclass that overrides the turn method, and every test that reads these fields: the local, Bluetooth, computer-player and board-rules tests. NamedValue's own fields change too, so its other users, probably the canvas and the save/load code, still need a look. The existing tests are the check. The scores still sum to the box count, a closing wall keeps the turn, and a saved game reads back the same slots and types. No new assertions are needed, only the new names.